The QR scanner class depends on short, unclear names such as `c_2` for its base activity, `i5.a_2` and `i5.b_2` for the scanner and its result, and single-letter methods. No one can read or change it as it stands, and it probably won't build against the real libraries the project links. It should use the real scanning library's types and methods. Scanning behaviour must stay the same: no beep, orientation not locked, and the engine is told whether a code was read.

Today `QrScanner` extends `androidx.appcompat.app.c_2`. It builds an `i5.a_2` on the game activity and calls `j(false)`, `i(false)` and `f()`. In `onActivityResult` it parses the result with the static `i5.a_2.h` and reads `result.a()` to get the scanned text. If that text is null it sets result 0 on the engine. Otherwise it sets result 1 and checks whether the address contains "0x". From the call pattern these map onto zxing-android-embedded's `IntentIntegrator`: `setBeepEnabled`, `setOrientationLocked`, `initiateScan` and `parseActivityResult`, with `IntentResult.getContents()` for the text. The base class is `AppCompatActivity`. I'm keeping the same calls, in the same order, with the same false arguments. That way the only thing that changes is the names. A different scanner API might look nicer, but it would change behaviour.

The same kind of renaming is needed in the QR code helper, to zxing's `QRCodeWriter`, `BarcodeFormat`, `BitMatrix` and `BarcodeEncoder`, and in the wallet address code, to web3j's `Credentials` and `ECKeyPair`. The build files probably need these libraries declared, so that needs a look. A test should check both paths. A cancelled scan, where the contents are null, should give result 0, and a scanned "0x…" address should give result 1.